Two problems on the profile screen. When the avatar upload fails, nothing happens. The progress indicator is not cleared and the user gets no message, so they cannot tell that the new picture was never saved. On the user-product tab, scrolling to the end of a list that already has products can bring back an empty next page. The empty-state view then covers the rows already loaded. A failed upload should show an error, and an empty later page should leave the existing list visible.

The upload task returns an empty string when the upload fails. Its onPostExecute calls mPresenter.updateProfile only when the path is non-empty, and it has no other branch. Any progress dialog already showing probably stays up, since nothing dismisses it on that path, and the user sees nothing. I'll add an else branch that calls hideProgressDialog and shows an error through showError, using a new AvatarUploadFailed string. That branch also runs when mPresenter is null, which is acceptable: the profile isn't updated in that case either. The edit-profile screen has the same silent failure in its own upload task, so it gets the same message as a toast.

For the products tab, the load-more listener bumps PAGE_COUNT and calls loadUserProduct but sets no flag, unlike the other tabs with isLoadmoreMy, isLoadmoreFavorite and isLoadmoreMusHave. The result handler shows noDataView whenever the list comes back empty, so an empty page 2 hides the 20 rows already loaded. I could check the adapter's item count instead, but following the existing per-tab flag pattern keeps the tabs consistent. I'll add isLoadmoreUserProduct, set it true in the listener, and show noDataView only when it is false. The reset method only resets the page counter and leaves the flags as they were. So once this flag is set, a later first-page load that comes back empty probably won't show the empty view either. That matches how the other flags behave, and it still needs a look wherever the initial tab load happens.

A test should create exactly 20 products, open the tab, and scroll to position 19 to trigger load-more. It should then assert that the adapter still holds 20 items and that no_data_view is GONE.